The order detail report generators still carry explicit casts that the generic types already make unnecessary: field lookups from selected fields and the first page-break key read from the key set. These clutter the code and produce redundant-cast warnings. They should go, with report output left unchanged.

In this generator, each SelectedField's getField() result is cast to IField before its name is added to the cube, in both loops that walk the selected fields. The first key of hs is cast to String when it seeds strPreviousPageBreakKey. Those return types are probably already IField and String, with hs declared as a String collection, so the casts only add noise and warnings. I drop the casts and leave everything else alone. That covers the (SelectedField) cast on itsf.next() and the (String) cast on itg.next(), because those iterators are raw and still need them. Rewriting the loops as typed for-each loops is a bigger change than removing the redundant casts. The same cleanup runs across the sibling OrderDetailGenerator1 variants and OrderDetailGenerator.

No behaviour should change. Seeding with the first key still means the first pass never causes a page break, and hs.iterator().next() still fails the same way if the set is ever empty. The check is that everything compiles with the casts gone. A test should confirm that the cube fields and the page-break grouping for a sample report match what they were before.